When a user's profile is updated while the profile screen is stopped (for example, in the background), the screen misses the updated user and keeps showing stale data when it comes back. It should pick up the latest user for its id when it starts again.

Right now, after a successful server response (r.e == 0 with a non-null r.o), the user object is posted on the default EventBus with a plain post. ProfileActivity registers in onStart, and probably unregisters in onStop. So any instance that is stopped when the post happens never receives it, and it shows the old profile on return. The existing comment already says the screen only applies the user if registered. Making the post sticky and registering with registerSticky means the last User event is delivered as soon as the screen starts again. The existing id check still filters out users that belong to other screens.

Edge cases: the sticky event lingers, so every later registration redelivers it. Only the last User is kept, and an unrelated id is ignored, so a screen could still miss an earlier update for its own id if another user was posted after it. I'll check that the subscriber method handles repeated delivery idempotently and that other User subscribers tolerate sticky redelivery. A test should stop the activity, post an update for its id, restart it, and assert the new data shows. It should also assert that a mismatched id is ignored.